Screens set their white status bar through differently named helpers, some with unclear one-letter overloads. Every screen, including the meeting list, should use one shared status-bar helper with descriptive names. The bar must keep looking the same: white, with dark icons.

In initView, this screen calls StatusBarUtil.a(this) and then StatusBarUtil.a(this, white, 0). Both helpers share the name a, so the only clue to what each does is its argument list. I read the one-argument call as switching to dark status-bar icons and the three-argument call as painting the bar white with alpha 0, but nothing in the code says so. Other screens do the same thing through awl.a or StatusBarUtil.setStatusBar. I want every screen on com.jaeger.library.StatusBarUtil, calling setLightMode and setColor.

In each file I only swap the import and the two calls, and I keep that screen's existing call order. This screen sets light mode first and then the color. I still need to check that setColor does not clear the light-icon flag, and that the library is declared as a build dependency. After the switch, some old helper classes may have no callers left; they need a look before anything is deleted. For testing, I would open this screen and confirm the bar is opaque white with dark icons, and also check what happens on API levels that don't support light mode.